The transfer button handler no longer compiles against the current trade layer. TradeRequestSender has moved into the network package, and the trade manager now returns the active account through getCurrentAccount instead of getCurrentSession. Several other trade screens, including bank balance queries and the strait activities, are being updated to the same API. This handler has to be brought in line so the project builds. Behaviour must stay the same: when the selected bank item has no fund account, the request still falls back to the fund account of the currently logged-in account.

TransferClickListener validates the transfer form and builds one of several transfer request types. For bank transfers, securities transfers, stock transfers and the extended variants, it reads the fund account from the chosen bank item. If that value is null or empty, it falls back to WinnerApplication.getInstance().getTradeManager().getCurrentSession().getFundAccount(). It also imports TradeRequestSender from com.wellebex.winner.request. Both references point at an API that is being replaced. The sender now lives in com.wellebex.winner.network, and the trade manager's accessor for the active account is getCurrentAccount. Until I follow both, this class is out of step with the other listeners and activities moving to the new names.

The fix is mechanical. I change the import to the network package. At each of the four places where a transfer request picks its fund account, I swap getCurrentSession for getCurrentAccount in the fallback. I keep the chain through WinnerApplication and getTradeManager instead of caching the account in a local or a field. The activity can switch accounts between clicks, so resolving the current account at click time is what the code already does, and that must not change. A helper that returns bankAccount or the default would tidy the four repeated blocks. Still, I keep the edit narrow so it lines up with the sibling files that make the same substitution in place.

The condition stays exactly as it is: bankAccount == null or "".equals(bankAccount). The other branch still passes bankAccount through unchanged. The bank_account field set from bankArray[bankNo] on the third and fourth requests is not touched. One thing I should check is whether getCurrentAccount can return null when no one is logged in. The old chain had the same exposure, so this probably changes nothing, but it is worth confirming on the new accessor.

Beyond this file, every other caller of getCurrentSession and the old request and net packages for TradeRequestSender needs the same update. Probably a repository-wide search is the way to confirm none remain. A test should pin down the fallback. With a bank item whose fund account is empty, each transfer request should carry the current account's fund account. With a non-empty value, that value should be used unchanged.